Sampling a 4-D volume trace at a fractional W position doesn't work today: loading a volume sample in the 4-D trace model relies on a quad-weighted selection that the function factories and the 4-D volume do not line up with. Interpolating between neighbouring 3-D volumes along W should produce a SampledVolume.

Right now loadVolumeSample builds a WeightedSelection from WeightedMeans.createQuad over the inline, crossline, sample and weight axes. It then hands that to factories.createWeighted along with srcRaster.getSamples(), and casts valueAt(x) to SampledVolume. Several pieces of that call chain are missing. FunctionFactories needs a createWeighted that takes a SampleView and a sampler. Volume4D needs getSamples and getWeightAxis. NullableRealFunction needs a float valueAt. I'm adding all of these elsewhere. The new createWeighted overload takes an ArraySampler, so the local variable should be typed as ArraySampler and the import swapped, rather than adding another overload for WeightedSelection.

I still need to confirm that createQuad's return type is compatible with ArraySampler. I also need to confirm that the value toFunctionWith returns really is a SampledVolume, because the cast would otherwise fail at runtime. getWeightAxis returns offsets, so W is weighted by offset. A test should sample at an exact slice coordinate and at a point between two slices, and check that the result is a SampledVolume both times.